The network booster page does not behave as a fragment. Its lifecycle overrides carry short, unclear names (c, a, d, i, m, l) instead of the support Fragment callbacks, and its calls back into Fragment use the same kind of names. So the booster page probably never builds its list or watches connectivity, and it probably does not even compile against the support library. The main screen's pager now shows this page as its second tab. It needs to create its view, refresh when resumed, react to visibility, and release its receiver and ad helper at the right moments.

NetworkBoosterFragment extends BaseFragment and marks a set of methods with @Override: c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), i(), m(), l() and c(boolean). It also calls b(savedInstanceState), a(int), a(Intent) and e() on itself. Going by their bodies, they line up one for one with the support Fragment API. c(Bundle) sets up the AppManager and Handler, which is onCreate. The three-argument a inflates fragment_network_booster, which is onCreateView. a(View, Bundle) finds the warning text and list, which is onViewCreated. d builds the connectivity BroadcastReceiver, which is onActivityCreated. i refreshes state, which is onResume. m unregisters the receiver, which is onDestroyView. l releases the ad helper, which is onDestroy. c(boolean) is the visibility hint.

ScanPageFragment in the new MainActivity also extends BaseFragment, and it overrides onCreateView under that real name. So BaseFragment exposes the standard callbacks, and these short names probably match nothing. At best the framework never calls them. More likely the @Override annotations stop the build. Either way the booster tab, which the pager returns from NetworkBoosterFragment.newInstance() at position 1, would be empty and inert.

The fix is to rename each method to the real callback and route the inner calls to the real API. I keep every body as it is. b(Bundle) becomes getLayoutInflater(). a(int) becomes getString, both in the Runnable in animateWarning and in AppListAdapter's consumeFormat field. a(Intent) in the Wi-Fi settings click becomes startActivity. e() becomes isAdded(). I could instead add adapter methods in BaseFragment that forward to the short names, but that keeps names nobody can read and leaves two ways in for every callback. Renaming is smaller and makes the lifecycle obvious to the next reader.

Some edge cases stay tied to the callbacks. setUserVisibleHint can arrive before the fragment is attached, so the refreshState() call inside it must stay behind isAdded(). Otherwise a page the pager builds ahead of time would touch views that do not exist yet. The BoosterPrefs check stays as it is: protection is switched off once more than 60000 ms have passed since the last boost. super.setUserVisibleHint(z) still runs last. getString in AppListAdapter's field initializer only works while the fragment is attached, so the adapter must still be created after attachment. I should check where it is constructed.

The receiver is built in onActivityCreated and unregistered in onDestroyView. I keep that pairing as the code has it. It still needs a look that the registration call sits in the lines just after the receiver is built, and not somewhere that could run twice per view. onDestroy still calls adHelper.registerAndLoad() and then release() when adHelper is non-null. I leave that untouched.

Other classes may use the same short-name scheme, so BaseFragment and any other subclasses deserve a check. A test should go further than the launch test, which counts the pager's two pages and their titles and clicks only the first page's two controls. It should bring the activity up, move the pager to the second page, and assert that the booster fragment is added, that its view contains the list and the warning text, and that pausing and destroying the activity runs through onDestroyView and onDestroy without throwing when the receiver is unregistered.